ShowTrackInfoRunnable opens and closes the activity's dialogs using bare numbers (2 and 3). A reader cannot tell which dialog each number means, and the numbers can drift from the activity's own dialog ids. The calls should name the dialogs they mean, with no change in behaviour.

In run(), ShowTrackInfoRunnable calls removeDialog(3) to drop the "getting track info" dialog. After updating the track info fields it calls showDialog(2) to bring up the track info dialog. Radio153432 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. The runnable repeats those values instead of pointing at them, so the link between the ids is only in a reader's head. InfoDialogCallback has the same magic numbers and UnableToGetInfoRunnable has the 3, and I'm fixing them together so all three helpers refer to the activity's constants.

DIALOG_TRACK_INFO is protected, so this helper can probably reach it already. DIALOG_GETTING_TRACK_INFO is private, so it has to become package-visible. The values themselves stay 2 and 3, and the order of calls in run() is unchanged. That includes the savePlaybackState call, which still runs before the fields are updated. So the behaviour should be identical. A test should confirm that running the runnable removes dialog id 3 and shows dialog id 2, with trackInfoShowing set to true before the show.